The request classes still depend on the unclearly named `b.b.a.b.b_2` context type and on an inconsistent set of hooks. For example, `PublicListRequest` overrides `request`, calls `setPath` and fills params via `params.a`. Move them onto the readable HTTP client API so all requests share one consistent, legible contract.

Right now `PublicListRequest` overrides `request(b_2 ctx)` to call `setPath("product/public_list")`. In `addParams` it calls `super.addParams()` for the paging fields, then adds the params with `params.a(...)`: section_id fixed at "2", then product_typename, keywords and is_yx, each as set and possibly null. Sibling requests use a different hook name for the same job: `prepare`, `buildUrl`, or `buildParams` instead of `addParams`. The problem is naming and consistency across the request layer, not behaviour.

I'll switch this class to `configure(RequestContext)` with `setUrl`, and to `params.put`. The path, the order (base params first), the fixed "2" and the pass-through of nulls all stay as they are. Because the override signatures are tied to `PagedRequest`, the base classes and every subclass have to move in lockstep; I still need to check the remaining callers. A test should confirm the URL and the exact param keys and values, including nulls for unset filters.